The relative time label in TransformEntityUtil is wrong across years. It looks only at day-of-year, so a post from exactly one year ago shows as today with an HH:mm time. Posts from just before New Year, seen in early January, show the full date instead of "yesterday". Labels should respect the real gap between the two dates.

Right now the method parses timeString, reads DAY_OF_YEAR for now and for the parsed date, and switches on their difference. Case 0 formats as HH:mm. Because the year never enters the calculation, the same calendar day a year ago gives 0. A date on Dec 31 seen on Jan 1 gives a negative gap and drops to the full date. I could compare milliseconds, but that would change how day boundaries fall, since the switch expects calendar-day differences. So I keep the day-of-year arithmetic and take the year into account. I record the current year before setTime. If the parsed date is from the previous year, I add that year's length to today, using getActualMaximum(DAY_OF_YEAR) so leap years count correctly.

Any other gap, including future years, forces today to -1. That makes abs negative, so it should reach the full-date branch. DynamicTransferUtil has the same logic and needs the same fix. Tests should pin down these cases:
- Dec 31 seen on Jan 1 gives a gap of 1.
- The same day last year no longer shows HH:mm.
- A previous year that is a leap year is handled correctly.
- Dates two or more years back show the full date.